In the pay-another bill detail list, the card number field in the account row gets its four-digit grouping applied more than once after the list redraws or scrolls. Spacing and typing then go wrong. Grouping should run exactly once per field, however often the row is rebound.

In the FOURTH view type of getView, the code adds a fresh anonymous TextWatcher to viewHolder_4th.et_cardID every time the row is bound. That includes when convertView is recycled and the holder comes back from the existing view. Each rebind stacks another watcher on the same EditText. Every keystroke then goes through several copies of the grouping logic, each with its own oldLength, isChange and curLength state. That is probably what garbles the spacing.

I'll check convertView == null before the inflate branch and save the answer in a final local. The watcher is attached only when the row is newly inflated. The other option is to store the watcher in the holder and remove it before adding a new one, but that means changing the holder class for no real gain. The single watcher closes over holder_4th, and a recycled row hands back the same holder object, so its reference stays valid.

A test should scroll or force several getView calls on the same row, then type a card number. It should confirm that digits come out in groups of four with single spaces and the cursor lands in the right place.